API endpoints are written as full hard-coded URLs throughout the app, and different screens point at different hosts, some at a test server and some at production. Favorites and other requests can hit the wrong backend. All requests should come from one shared configuration so switching environments is a single edit.

In FavoriteItem, cancelling a favorite posts to a literal URL string ending in grainSeller/appCommon/update, built inline in the postAsyn call. The same path is repeated in the depot list item and the depot detail screen. In the depot detail screen, though, the host is a test host rather than the plain api host. The about and forgot-password screens use still other hosts. Because each call site carries its own absolute URL, the app is effectively talking to several environments at once. Nothing in one place decides which backend is in use.

I am replacing the inline string with a constant from a central NetConfig class. This is FAVOURITE_CANCEL, and it is shared with the other places that cancel a favorite. The request parameters and callback stay as they are. Only the endpoint reference changes, and NetConfig is imported. A test should check that FAVOURITE_CANCEL resolves to the intended environment's update endpoint.